The active trip screen has several small faults. If it is restored with a saved track after the recording trip has ended, it crashes instead of showing the no-trip view. Moving a point while editing it never clears its stale altitude. The share button appears for photos that have no local file. A media download can finish against whichever point became active meanwhile, not the one downloaded. Audio saved to the media store gets a year like 113 instead of 2013. Each should behave correctly so edits, sharing and saved media stay consistent.

The restore path calls setupTrip and then reads "trackId" from the saved state. When the id is zero or more it walks trip.getTracks() looking for a match. Once the recording trip has ended, no trip is set up, so trip is null and that loop throws. The screen should show its no-trip view, so I guard the lookup with trip != null as well as the id check. A test should restore the activity with a saved trackId after the trip has ended and assert that the no_trip_view is visible. It must not hit a null trip.

In the point edit result, latitude and longitude are each compared with the stored value to build the change flag, and then set. After that, the code asks whether poiLat or poiLong differ from activePoi's coordinates, to decide whether to reset the altitude. The setters store the new position, so by then that comparison finds no difference, and the altitude of a moved point is kept. I record a moved boolean before the setters run and branch on it. The per-field flags stay as they are. The same pattern in the fish gallery edit needs the same treatment. A test should give the point an altitude, edit it with a new latitude, and check that isAltitudeAvailable becomes false.

In the point dialog, the share button is shown for every photo outside the fish app. A photo whose media has no local filename, probably one that exists only on the server, has nothing to share. I make the button's visibility depend on getFilename() being non-null, and hide it otherwise. The trophy button and the click listener stay as they are.

The download branch builds a Handler whose handleMessage reads activePoi when the message arrives. That field can change while the download runs, for example if the user opens another point. The YouTube id or filename would then be written to the wrong row through updateYouTubeId or updateMediaFileName, and the wrong media launched. I capture the point in a final local before creating the handler and use it in both the handler and the getMediaFromWeb call. Both the media read and the id passed to the database then belong to the point being downloaded. The id != -1 check stays the same, now against the captured point.

When audio is inserted into the media store, YEAR is filled from new Date(timestamp).getYear(), which counts years since 1900. I add 1900 so the stored year is the calendar year. Switching to Calendar would also work, but the one-line offset keeps the surrounding code unchanged. The video branch is probably worth a look for the same issue.

Other fixes go with these in other files. The gallery decides to sync by comparing the trip with the recording trip. The trip list hides the recording indicator for guide rows and closes the progress dialog when a trip fails to load. The map centring drops its int cast, so only an exact zero fix counts as no fix. The trophy prompt gets the trophy name in its extra_name extra. Tests for those belong with their own files.